In the hospital-registration screen, the field that holds a hospital's fetched top-level departments is called `hospitalList`. That name is misleading: readers and tests take it for a list of hospitals. The field should be renamed so it says what it holds, and every use should follow.

`RegisterSetHospitalActivity` keeps a package-visible raw `List hospitalList`. `RegisterSetHospitalTopDepartmentTask` fills it with `DepartmentEntity` objects parsed from the top-department response, and only does so when `result` is not "0" and the data array is non-empty. The activity's department click handler reads it three ways. An empty list, once a hospital name is set, shows the "no cooperating departments" toast. A non-empty list builds `departmentNames` and the picker items. A null list, with a hospital name set, shows the same toast. So every element is a department, and the name `hospitalList` invites misreading. I'm renaming it to `topDepartments`, to match `topDepartmentUrl` and `topDepartmentTask`. This is a pure rename: no behaviour changes and the type stays the raw `List`.

Because the field is package-visible, the tests touch it directly. `TipRulesTest`, `LoginRulesTest` and `LoginJobsTest` wait on it being non-null, or on its size, and read the first entry's name. They must switch to the new name or they won't compile. The comments in the activity that mention the old name also need updating, including the one about submit looking up codes by name. I should grep for any other references. The existing assertions, such as "消化内科" appearing as the single entry after picking 中心医院, still pin down the behaviour.